When the recommendation response carries only a home or only a company address, the common-address bar ignores it and shows the cached copy for the user. A single fresh entry is dropped. The bar should use and save the response whenever either address is present.

Right now the presenter treats the response as usable only if both `company_poi` and `home_poi` are non-null. If either one is null, it calls `model.loadCommon` for the uid and shows the cached addresses, so a freshly returned home or company is thrown away. The cache is never updated either. The comment above the branch describes exactly that both-required rule. Users who set only one of the two never see it updated from the server.

The fix is to fall back to the cache only when both are null, which means switching the `||` to `&&`. Any response with at least one address then goes through `CommonPoiConverter.convert` and `model.saveCommon`. I still need to check that `convert` copes with one null field. If it does, the saved entry will have an empty slot where the cache may have held a value, and that side gets overwritten. I also update the comments to match. Tests should cover home only, company only, both present, and both absent. The first three should convert and save. Only the both-absent case should load the cached copy.